The update-address action, like other view-model request calls, runs through the short rxhttp helpers `n` and `k`, and through the `getErrorMsg` error helper. Those names say nothing about what they do. Move the call to rxhttp's descriptively named parser and await API and to the error-message accessor, so the request flow reads clearly and matches the rest of the package.

Right now `ChangeUserAddressAction.invoke()` posts to "v1/update/address" with `userAddress`. It hands `ChangeUserAddressParser` to `n`, and the result lambda to `k`. On success it sets `model.loadingState` to true. On failure it puts `getErrorMsg(it)` into `model.petError`. The names `n` and `k` are unclear, and callers elsewhere use `getErrorMsg` in two ways, as a function and as an extension. The request flow should read the same from one action to the next.

I'm switching to `toParser` and `awaitResult` from rxhttp, and to the `errorMsg` extension property from the pethelper net package. The sibling actions and request functions move the same way, so the package stays consistent, though the union goods recommend call also swaps its callback for `UnionGoodsRecommendPageHandler` and its error target for `recommendGoodsErrorPlaceholder`. I keep it a straight rename. The endpoint, the parameter, the success flag and the error target all stay as they are. Any other callers of `n`, `k` or `getErrorMsg` probably need the same update. A test should check that a success sets `loadingState` to true and that a failure puts the error message into `petError`.